In the settings and splash screens, the list click handlers cast the tapped row to a TextView and store it in confusingly named locals. There is `languageName1` next to the `languageName` string, an all-caps `STATE`, and a `tv1` that shadows a field. These make the code hard to read and easy to misuse. The locals should get clear names that say they are the tapped row, with no change in behaviour.

Each onItemClick handler in the settings screen casts `view` to a TextView and copies its text into `tvLanguage` or `tvState` and into the `languageName` or `stateName` string. The names for that cast are the problem. `languageName1` reads like a sibling of the `languageName` string, but it is a view. `STATE` looks like a constant. In the splash screen, `tv1` shadows a field of the same name, which a comment had to warn about. None of this is a bug today, but the next person to touch these handlers could easily write to the wrong thing.

I'm giving every cast the same meaning-bearing name. In the settings screen that is `languageRow` and `stateRow`, and in the splash screen it is `row`, since each handler there has only one. I'm renaming rather than inlining `(TextView) view` twice because the handlers read the text twice, and a named local keeps that readable. Once the shadowing is gone, the splash comment about it no longer applies, so I'll shorten it. The order of statements, what goes to the views and the text read into the strings all stay as they are. That includes the redundant `setText` calls before and after. Trimming those is a separate decision. There's no new behaviour to test. A quick check that tapping a language or state still updates the label and the stored value is enough.